On the news and guide screen, after I open the second tab and go back to the first, tapping "加载更多" on the first tab's list fetches the next page but never shows the new article. Other state leaks between tabs in the same way. If I switch tabs while a request is running, its results can land on the wrong page. A failed refresh can leave the pull-to-refresh spinner running. The ad banner's auto-scroll threads keep running after the screen is destroyed. Each tab should load, show and refresh only its own items, and closing the screen should stop the background work.

The load-more bug comes from `infoAdapter`. It is one field, and it is replaced every time a page gets a new adapter, in `setupPage` or in `InfoLoadTask`. `LoadMoreTask` appends rows to `itemLists.get(pageIndex)` and then calls `infoAdapter.notifyDataSetChanged()`. After I visit the second tab, `infoAdapter` belongs to that tab. Loading more on the first tab then adds to the first tab's list but notifies the second tab's adapter, so the first list never redraws. I don't want to juggle that single field. The fix is to notify the adapter that is actually attached to `pageViews.get(pageIndex)`. `XListView` wraps its adapter with headers and footers, and the test sees a `HeaderViewListAdapter`, so I unwrap any `WrapperListAdapter` and then check that the inner adapter is an `InfoListAdapter` before notifying it.

The same mix-up runs through the request code. The refresh task, the load-more task and the other item task all read `catalogs.get(currentPage)` in the background, and the refresh task also writes to `itemLists`/`itemIdSets` and sets the adapter on `pageViews` by `currentPage`. `currentPage` follows the pager, so a tab switch during a request sends its results to whichever page is showing when it finishes. `LoadMoreTask` already keeps its own `pageIndex`, and the other tasks probably do too; I still need to check how each one sets it. I'll use that index everywhere, so each request stays tied to the page it was started for.

`CatalogLoadTask` sets `pageIndex = currentPage`, but its item request is really the first-page fetch that runs after the catalogs reload. I'll fix it to `FIRST_PAGE`. The bigger problem is that its `doInBackground` changes `catalogs`, `itemLists` and `itemIdSets` directly, off the main thread, while adapters and other tasks read them. Locking every reader would spread across the whole file. It is simpler to copy the three outer lists when the task is created and shadow the field names with locals inside `doInBackground`, so the existing rebuild logic runs unchanged on the copies. `onPostExecute` then swaps the copies in, but only when the catalog response had data; otherwise the old lists stay. The copies are shallow, so the inner lists are still shared. That is acceptable here because the concern is the outer lists being restructured while something reads them.

There are two smaller fixes. `InfoLoadTask.onPostExecute` called `stopListRefresh()` only on success or on an empty result, so a null result left the spinner running. A final else branch handles that. The ad auto-scroll thread looped on `while (true)` with no way to end. A `volatile` `destroyed` flag, set first thing in `onDestroy`, lets the loop exit once it next checks the condition. The flag is `volatile` because the thread reads it across threads.

The direction logic in the same loop has a problem with a single ad. It checked `init + 1 == ads.size()` first, so at index 0 it chose -1. From there, assuming `init` steps by `repeat`, neither condition matches again and the index keeps drifting negative. If `init <= 0` is tested first and the upper check uses `>=`, the index cannot go below zero, and for longer lists the back-and-forth pattern described in the comment is kept. With one ad it probably still reaches index 1 and comes back. I should check that the handler tolerates that index.

The test should reproduce the reported path. Let the first tab finish its refresh, switch to the second tab and wait for its items, switch back, then tap the footer row, which should read "加载更多". The test must check that the first list grows by exactly one and that the new row is the next article from the first catalogue's second page. That proves the correct adapter was notified and the rows went to the correct page.